Two problems in the quote "more" list. First, tapping an item can open the stock detail screen on the wrong stock, because the position passed along does not match the list of keys that is passed. Second, unsubscribing fires the follow-up action once for every listener id, and the ids stay recorded after release. The detail screen should open on the tapped stock, and the follow-up should run exactly once.

In the click handler I build `list` only from items whose `nKey` is non-null. But `pos` is set to the loop `index` whenever `it.code == stock.code`, and that check runs even when the key was skipped. Once any earlier item has a null `nKey`, `index` no longer lines up with `list`, so `StockDetailNewActivity.start` lands on the wrong stock. It can even go past the end of `list`. I'll move the match inside the non-null branch and use `list.size - 1`, so `pos` always points at the entry just added. A test should mix null keys in ahead of the tapped item and check that `pos` selects it.

In `unsub`, every successful `getUnSub` callback invokes `action`, so a caller that resubscribes or navigates afterwards does it once per id. Released ids also stay in `listerIds`. I'll iterate over a snapshot copy so removing ids during the loop is fine. Inside `onCall`, I'll lock on `listerIds`, remove the id, and flip an `acted` flag, so only the first success runs `action`. Callbacks may arrive on other threads, which is why the flag and the removal share the lock. Failures still only log, so if every release fails, `action` never runs. That matches the current behaviour.